The lazy-load hook in the base user fragment misfires. It can run before the fragment's view exists, and it never runs when the fragment is already visible at the moment its view is first built. The visibility flag also never returns to false. Data should load exactly when a visible fragment has its view ready.

Right now setUserVisibleHint only reacts to a switch to visible. It stores the flag and calls onLazyLoad straight away without checking hasCreatedView. A ViewPager can call the hint before onCreateView, so onLazyLoad may touch views that are still null. The flag is never set back to false when the fragment is hidden, so anything that reads isVisibleToUser later sees a stale true. A fragment made visible before its view exists also never loads once the view is ready.

I'll assign isVisibleToUser on every call. onLazyLoad runs from the hint only when hasCreatedView is true. After the first-time setup in onCreateView, which ends with initData, I'll call onLazyLoad if the fragment is already visible. This covers both orders of hint and view creation without a separate pending flag. A test should pin down three cases. A hint before view creation loads once, after the view exists. A hint after creation loads immediately. Hiding the fragment clears the flag. I probably need to check that hasCreatedView is set before the new call in onCreateView.